Mind-map creation for a note currently accepts a possibly absent adapter, and on success it hands the result straight to an adapter callback. Creation should require a real adapter and route the successful result through the shared mind-map file handling, so callers get consistent results and errors.

At the moment `createMindMapForNote` takes a nullable `APIUtilAdapter`. On success it calls `adapter.createMindMapCallback(this, zNote)` directly. Errors go to `reportMindMapError`, and exceptions are logged before `reportMindMapUnavailable` runs on the main thread. The catch comment's last clause exists only to cover a null adapter. Other helpers across this package are moving from assorted callback types to `APIUtil.APIUtilAdapter`. These include the mind-map error and path blocks, the resource tasks, and the failure handlers. So the adapter here should be non-null like theirs. That lets me drop the null reasoning from the comment.

For success I route through `createMindMapFileCoroutine(it, adapter, this, zNote)`, which passes along the deferred result. I do this rather than keeping a per-adapter method, so that turning the result into a file happens in one place. I still need to check the signature of `createMindMapFileCoroutine` and update every caller that might pass null. Tests should confirm three things: success reaches the adapter through the file path, error responses reach `reportMindMapError`, and a thrown exception is logged and then reported as unavailable on the main thread.